Several methods copy `this` into a local variable (`c`, `item`, `row`, `billFormUI`, `conOperator`, `_this`, `demo`) and then work only through that alias. In the grid embeddable's selection-border painting, `IGridEmbeddable c = this` is used for every bounds lookup. The alias adds nothing and makes a reader wonder whether another object could be involved. The wanted outcome is that these methods use `this` directly, with no change in behaviour: the same rectangles, dots, colours and coordinates are drawn as before.

The painting method already makes local copies of its parameters (`deltaX_`, `deltaY_`, `g_`). It then adds `c = this` and reads `c.bounds.x`, `c.bounds.y`, `c.bounds.width` and `c.bounds.height` to build the border lines and the seven-pixel dots. Nothing ever assigns `c` again, and it is never passed anywhere else. So it is only a second name for the receiver. That second name reads as if the method could be drawing some other embeddable, which it never does.

I'll delete the alias and write `this.bounds` everywhere it was used. I could drop the `this.` prefix and write plain `bounds`. But the same cleanup in the other classes keeps an explicit `this.` (for example `this.displayState`, `this.denyGridEdit`, and `this == ecoEqual` in the operator's SQL mapping). Keeping `this.` here matches them and still shows the field belongs to the receiver. I'll leave the parameter copies `g_`, `deltaX_`, `deltaY_` alone, since renaming them is a separate concern.

There are no edge cases to worry about, because `this` and the alias always point to the same object. The right and bottom lines still fall at `x + width` and `y + height`, and the dot offsets stay the same. The original colour saved in `orgColor` is untouched. For each of the other classes I only need to make sure every use of the alias is replaced. DesignerEntry's `final demo` is the one to watch, because it might have been captured by an anonymous class. Its uses appear to be direct method calls and method or constructor arguments, but I should still check. A test would render an embeddable at known bounds and deltas, then assert that the same blue border pixels and white dot positions appear as before.